The bass item in the sound-expansion settings still uses the old settings base-class constructor order (options first, then item config) and the old SoundExpManager accessors: getSettings, getAvrDevice with isModel, and getController2. The base class and manager API have been reworked, and the treble, gain, filter and mute-mode items are moving to the new form together. Bass needs the same update so the package stays consistent and builds. Its behaviour must not change. It is still hidden without bass capability, still picks the same controller for storing and sending, and still skips the send while the device state is deferred.

Today ExpBassItem takes an OptionSet and an ItemConfig in that order and passes them on to SettingItem with the index 0. isAvailable reads caps.hasBass from getSettings(). applyValue checks whether the device is an AvrController2 model. If it is, the value goes to getController2(), and otherwise to getAvScaler(). The value is always stored, and sendBass runs only when getAvrDevice().getState() is not deferred, with the same model check repeated. applyDefault runs that same check again and sends.

The reworked base class takes the item config first and the option set second. The manager now exposes device state, the current-command check and the AvrController2 accessor under new names. I'm updating the sibling items in the same pass, so bass should follow the same shape: a constructor of (ItemConfig ic, OptionSet opt) that calls super(ic, opt, 0), plus the renamed accessors. I could leave compatibility aliases in the manager and touch less code. I'd rather not, because these items deliberately repeat the controller check in three places, and that check has to agree everywhere. Mixing old and new accessor names across items would make any drift harder to spot.

The main risk is the branch logic. The same class, AvrController2, must be tested in the set branch, the send branch and applyDefault. Otherwise a stored bass value could be sent to the wrong target or never sent at all. The non-controller2 path keeps using getAvScaler, and the trailing index 0 stays as it is. Whatever constructs ExpBassItem must swap its argument order. The two parameter types differ, so the compiler should flag any missed caller, but the factory that builds these items still needs a look. The javadoc param order should match the new signature.

A test should cover four things. With AvrController2 as the current command, setBass and sendBass go to that controller; otherwise they go to the AvScaler. In the deferred state the value is stored but not sent. applyDefault sends to the same target that applyValue chose. isAvailable follows caps.hasBass.